The collect form's full-screen photo preview ("照片预览") cannot be built yet. Its pager page and the preview pager itself are still parked as unbuilt code, so users cannot swipe through their captured photos full-screen. The preview needs to work again. That means drawing each photo bitmap scaled to fit from the Java-side composable code.

The Java-side compose code can't call androidx.compose.foundation.Image with a bitmap, contentDescription, modifier and contentScale directly. Its JVM name is mangled (ImageKt.Image-5h-nEew), because the function has value-class parameters in its signature. This file already holds Kotlin forwarders for that situation, such as BorderStroke and combinedClickable. So I'll add a matching @Composable Image(bitmap, contentDescription, modifier, contentScale) that passes through to foundation's Image by named arguments and leaves every other parameter at its default. The call sites are the new ComposeLambda kind 1 and the ImagePagerLambda default branch. A forwarder is cleaner than calling the mangled symbol through reflection or by its hashed name, because the Kotlin compiler handles the default-argument masks and the mangling.

I also need ImageBitmap, ContentScale and Composable imports here. The pager needs its own forwarder in a separate file for HorizontalPager, which is mangled too. The unbuilt notes have to drop kind 1. A test should check that the preview pager page renders an ImageBitmap with the given ContentScale, and that passing a null contentDescription works.